The creation export test only checks that one gallery row exists and that the saved picture has the right colours. It says nothing about the saved file's name, folder or type, whether it is left pending, or whether the image matches the screen's shape. The test should pin these down so that the export stays correct.

Right now the test in CreateTabTest clicks "creation-export", waits until exporting stops, asserts one row in the gallery, and decodes the file to check pixels. A row that is still marked IS_PENDING, has the wrong MIME type, or sits outside Pictures/One4Wall would pass. So would a file named without the project id. A picture that is square or in the wrong aspect would also pass, as long as the centre pixel is blue. I want to take the single row and read IS_PENDING, MIME_TYPE and RELATIVE_PATH as strings, expecting "0", "image/jpeg" and "Pictures/One4Wall". The DISPLAY_NAME should match One4Wall_, then the current project's id, then an underscore and digits, then .jpg. A regex suits the name better than an exact value because the digits are probably a timestamp.

For the shape, I assume the export width is 1440. The height should then follow the activity's display metrics, as heightPixels over widthPixels. I allow 2 pixels either way to cover rounding. Keeping the sticker and pixel checks that follow unchanged keeps the existing coverage intact.